The saved-image viewer relies on odd internals instead of the standard AndroidX APIs. It extends a custom compat activity base. It reaches into a field chain to get the fragment manager. It pokes the ViewPager's private listener list directly to register its page-change callback. This breaks as soon as the project moves to stock AndroidX. The viewer should run on the normal AndroidX activity and pager APIs. It should still open at the image passed as "image_position" and page through the saved files as it does today.

Right now Afghanflag_ShowSaveImage extends CompatActivity. It builds its ImagePagerAdapter from ((v_2) this.A.o).I, which is an unclear cast-and-field chain that yields a fragment manager. It then adds SaveImageCallback by lazily creating pager.h0 and appending to it. The other screens are moving to AppCompatActivity, and ImagePagerAdapter is becoming a real FragmentStatePagerAdapter that takes a FragmentManager. So this activity should extend AppCompatActivity and pass getSupportFragmentManager(). Once the activity is on AppCompatActivity, the this.A.o chain probably no longer exists, and keeping it would tie the screen to internals that no longer apply.

For the listener, I'll use ViewPager.addOnPageChangeListener rather than touching h0. The public method creates the list itself, so the null check goes away. The v_2 import becomes unused and should be dropped. SaveImageCallback probably needs to implement ViewPager.OnPageChangeListener, which I still need to check. SaveImageActionListener should use notifyDataSetChanged on the adapter after a delete. That works because the new adapter returns POSITION_NONE and rebuilds pages.

A test should open the viewer at a given position and check that the pager starts on that item. It should check that the page-change callback fires when swiping. It should also check that deleting an image refreshes the pages, and that the viewer finishes when no images are left.